The request-signing code in the training and history activities names the same thing differently in each file: the query-style parameter string shows up as datas, mdString, singString9 or save2password, and the pre-hash text here as urll. These names make the signing steps hard to read and compare. Each part should have one clear, shared name, with behaviour unchanged.

In this activity the signing step builds a query-style string such as "moduleId=2&page=2&pageSize=30&" and stores it in datas. It joins that with the path and the secret into multiFormData, prefixes bb, stores the result in urll, and MD5s that into the signature. The names say nothing about the role of each value. urll even suggests a URL, which it is not. The sibling activities do the same job under mdString, singString9 and save2password. I want one name for the parameter string across them all, paramStr. Here I also rename urll to preSignStr, because it is the text that gets hashed.

This is a pure rename. The concatenation order, the "&" separators and the JSON body built from paramsJonn all stay the same, so the signature bytes cannot change. The other activities get the matching rename, and the comment in Collect_All_Train_Activity that mentions mdString has to follow it. A test should confirm that the signature for a fixed page, pageSize and bb equals the value computed before the rename.